The StrictMath_ContendedRandom monitor aspect has no singleton access. Its advice forwards events to the runtime monitor, but nothing in the class binds an instance. Where the weaver does not weave the aspect class itself, the generated code fails because aspectOf and hasAspect are missing. The aspect should work whether or not it has been woven.

Right now StrictMath_ContendedRandomMonitorAspect only holds advice bodies. They call MultiSpec_1RuntimeMonitor's otherthread_use and onethread_use event methods. There is no static instance and no aspectOf or hasAspect. Woven callers expect those members, so if the weaver skips this class, any call to aspectOf fails at link or run time. I will write the singleton plumbing into the class by hand, following the same shape the weaver would produce. A static ajc$perSingletonInstance field is filled by ajc$postClinit from the static initializer. If that throws, the Throwable is caught and stored in ajc$initFailureCause.

aspectOf then throws NoAspectBoundException with the name "mop_StrictMath_ContendedRandomMonitorAspect" and that stored cause when no instance exists. hasAspect simply checks the field for null. I am keeping the exception and naming compatible with what AspectJ emits, so the class behaves the same woven or not. Other aspects may have the same gap and probably need a look. A test should check that aspectOf returns the same non-null instance on repeated calls and that hasAspect returns true.